Replies whose frame counter byte has its high bit set are never found when searching the receive buffer, so requests using those counts look as if they got no answer. The frame search should match on exactly the counter byte sent on the wire.

Search_Protocol_Frame walks Rec_Buffer and checks a few things at each position. The frame must fit in the buffer and end with 0x16. The byte at i + 3 must equal count & BIT_MASK, and the byte at i + 7 must equal command. If Rec_Buffer holds signed bytes, which is probably the case, then a received counter of 0x80 or higher reads as a negative value. The masked count, presumably in the 0–255 range, can never equal it, so every count whose low 8 bits are 0x80 or higher silently fails to match.

I could mask the buffer byte instead. But the caller already holds the exact byte it put on the wire. So I am making the method take that value and compare it directly, and I am updating the doc comment to say so. The callers then have to pass the sent byte rather than a running int counter, and each call site needs checking for that. The command comparison raises the same question for command codes of 0x80 and above, and that still needs a look. A test should put frames with counts 0x00, 0x7F, 0x80 and 0xFF in the buffer and confirm each is found with the right length and data field.